The scene code is hard to read and easy to break. Text alignment is passed as a bare `1`. The player's money is read and written through the raw variable index `129` in several scenes. Some fields and locals have vague or misspelled names, such as `spr`, `re`, `k` and `scenees`. A few numeric casts do nothing. I'd like these cleaned up so the intent is clear at a glance, with no change to gameplay or rendering. Centered text should stay centered. Buying a skill or shopping should touch the same money value as before.

Every centered caption in these scenes goes through `batch.draw_text(..., width, 1, wrap)`. The `1` is libGDX's center alignment written as a literal: the splash gift-code line, the title copyright and "Please Touch Screen", the skill and minigame headers, and the "YOUR SCORE:" screens. A reader has to know that value to see that the text is centered. I will use `Align.center` and import `com.badlogic.gdx.utils.Align`. In libGDX that constant is 1, so the rendered output stays the same. The MONEY lines pass `-1` as the alignment, and I am leaving those calls as they are. This cleanup is only about the centered literals.

The money value is the bigger risk. The skill purchase callback reads `var.get(129)`, compares it with `_value`, and writes back `get(129) - _value`. The skill scene header and the shop header both display `variables.get(129)`. If one of these drifts, the shop shows one balance and charges another. I will refer to `GameObjects.Variables.money_id` in all of those places rather than repeat the number. I still need to confirm that the constant exists in `GameObjects.Variables` and that it equals 129. If it were any other slot, saved money would silently move. Leaving some call sites on the literal would defeat the purpose, so every occurrence of 129 in this file changes together. The score reads through `var.get(73)` are a separate concern, and I am leaving them alone.

The renames follow what the objects actually are. `spr` on the title scene is the touch prompt, so it becomes `prompt`. The toggle in `update` and the dispose in `terminate` must follow, because the visibility check drives the first-touch logic. `re` in the shop is the back button, so it becomes `returnbutton` in its field, constructor, `update` and `terminate`. In the minigame menu, `scenees` becomes `scenes`. The comment about the parallel arrays has to be fixed in the same breath, since it names that array twice. In the flying scene, the vector `k` from the gun toward the touch point becomes `aim`, which matches the comment above it. All of these are local to the file, so nothing outside needs updating.

The redundant casts come next. `Graphics.height()` is probably an int, given the `(int)` cast on it in the falling object. That makes `(int)Graphics.height()` and the `(float)` casts in `fill_rect` just noise. In the enemy steering, `(float)(Graphics.height() / 2)` casts after the integer division. So dropping the cast keeps the same halved value, and the subtraction with the float `fy` still promotes to float. `speed = (float)(GdxExt.rand(3) + 1)` widens implicitly into the float field. I am deliberately not touching the integer division itself, because that would shift where enemies converge.

Edge cases are few, since nothing is meant to behave differently. The title toggle still only fires while `prompt.visible` is true, so the first touch still hides the prompt and shows the buttons for good. The purchase still refuses when money is below `_value`.

For testing, the useful checks are that `money_id` resolves to the same slot the saves use and that a purchase lowers that slot by the skill's value. The title screen also needs a look: the prompt should hide after the first touch. Beyond that, a visual pass over the centered captions should show the same positions as today.